The video tile's bottom-left name badge must keep showing the member's nickname and host/role icon under the shared name-badge component. Today this view drives the badge through an older API (a release call and assignable properties). It should use the component's current interface, so nickname and icons render correctly.

This view currently drives nameBadgeMixView in three places. It calls release() when the view model detaches, and it assigns the videoItemLevel and windowSize properties when the VM pushes those values. Those members probably do not match the name badge component the view now uses. That component exposes setVideoItemLevel and setWindowSize as setter methods, and clearIndependentNameBadgeCallback for teardown. So I am switching the calls to those. I am not adding adapter properties on the badge side, because this keeps the badge's API as the single source.

On detach, I only clear the callback, not do a full release. This probably lets the view be reattached without rebuilding the badge, but I still need to check that nothing else depended on release() freeing resources. The layout and the VM property ids stay the same. A Robolectric test should inflate the layout and push a NameBadgeMix update carrying a host user. It should then assert that the icons view is visible, the nickname text is set, and the role icon shows.